In the cart screen, the + and − buttons on a row can act on the wrong place once a row above it has been removed. The row may refresh at a stale index, or the removal may be reported at the wrong position. Removing the very last item should also clear the total row and show the empty-cart state. The cart should stay consistent however rows come and go, and a test should pin this down.

In CartActivity's adapter, the increment and decrement click listeners notify the change at `position`, the value captured when the row was bound. If a row above has been removed with notifyItemRemoved and this row has not been rebound, that captured index is stale. Its + or − then refreshes or removes the wrong row. The fix is to read `holder.getAdapterPosition()` at the moment of the tap rather than the bind-time `position`. I prefer this to rebinding everything on each tap, which would hide the bug and lose row animations. There is one more case. When the last item's count drops to zero the cart is empty, and the sum row at the end has to go along with the item row. Removing one item and then changing `getItemCount() - 1` would point at a row that is no longer there. So in that case I call notifyDataSetChanged and return early.

The test needs to lay out a frame between taps without first draining what is queued, the way a device's next frame does. That is why AppDriver gains a `frame` that `layout` now calls after `idle()`. In the test I re-add the item and press − on row 0, then press + on the row now at position 0, and check that its count reads "2". I then press − twice and check that "Корзина пуста" shows and "Оформить заказ" is gone.